The list fragments are full of casts the compiler does not need, such as adapter casts, casts on null cursors and casts on string resources. They add clutter and IDE warnings. Please clean them up so the code reads plainly, without changing how the lists load, reset or keep their selection.

TagListFragment extends SelectableListFragment<TagCursorAdapter>, so getAdapter() is already typed. Even so, onLoadFinished casts it to CursorRecyclerAdapter before calling swapCursor. That cast is probably redundant because TagCursorAdapter most likely is a CursorRecyclerAdapter, and I should confirm that. onLoaderReset passes (Cursor)null. That cast only matters if swapCursor has an overload taking an unrelated reference type, because then a bare null would be ambiguous and fail to compile. I still need to check the adapter hierarchy for such an overload before I drop it. Once the adapter cast is gone, the CursorRecyclerAdapter import is unused and goes too.

PasswordListFragment has the same pattern: a (Cursor)null in its reset, and a CharSequence cast around getString, which already returns a String. I'll strip those as well, and other fragments probably need the same sweep. Nothing should change at runtime. Compiling settles the overload question. A test should still confirm that a finished load shows the new cursor and re-syncs the selection, and that a reset leaves the adapter holding no cursor.